Our lambda and callback classes return their own placeholder completion objects, Done.INSTANCE in some places and UnitResult.INSTANCE in others, instead of Kotlin's Unit. Kotlin callers and tests expect Unit, so every callback should consistently return Kotlin's Unit.

ContentLambda.invoke has two branches. Both unbox p2, call Indicator.show with the tag, the value, the composer cast from p1, and TextUtil.changedFlags(this.mask | 0x1). Both then return Done.INSTANCE. Sibling classes do the same, some with Done and some with UnitResult. Kotlin code builds these lambdas with blocks that end in Done.INSTANCE, for example Source { Done.INSTANCE } in ComposeLambdaTest. So the result type leaks into Kotlin and does not match what a Kotlin Unit-returning function type gives. I want every callback to return kotlin.Unit.INSTANCE. Keeping the local singletons and mapping them to Unit at the edges would keep two conventions alive, so I am dropping them.

For this file that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The Indicator.show call and the flag handling stay exactly as they are. The same swap is needed in ListLambda, ClickLambda, SaveAction, ListScreenContent and the other callback classes, in the comments that name the old singleton, and in MainActivity and ComposeLambdaTest, which should end their blocks with plain Unit. Done and UnitResult are probably unused afterwards, but that still needs checking before either is deleted. A test should assert that invoking each lambda returns Unit.INSTANCE.